The codebase still boxes and unboxes primitives by hand, for example Integer.valueOf calls and .intValue() casts on view tags and wrapping format arguments in Object arrays. This makes the code noisy and harder to read. The wanted outcome is the idiomatic autoboxing and varargs form, with behavior unchanged.

In ColumnWrapperAdapter, the click-tag binding stores the row and column indexes with setTag(keyTagRow, Integer.valueOf(rowIdx)), and likewise for the column. onClick reads them back through an explicit cast to Integer followed by intValue(). Autoboxing already produces Integer.valueOf for an int argument. Casting the tag to Integer and assigning it to an int unboxes it the same way. So the explicit calls add nothing. Dropping them leaves the stored tag type and the values read back identical.

One edge case is a view clicked without bindClickTags having run. The getTag result would then be null and unboxing would throw. The existing comment says bindClickTags must have run first, and that case fails the same way before and after. The same cleanup applies in AvatarImageView, where String.format gets its arguments as varargs instead of a hand-built Object array. Other files probably carry the same pattern and need a look. Nothing new needs testing; existing click and logging behavior should stay the same.